Searching preorders by buyer info in the preorder card list can crash or give inconsistent results when the base list is refreshed while a filter runs. The filter should work on a stable view of the data, so searching during a data update is reliable.

Right now the filter's performFiltering iterates directly over mBaseDataset to match getBuyerinfo() against the lowercase constraint. A Filter's performFiltering normally runs on a background worker thread, while updateDataset(newDataset, true) rewrites mBaseDataset, probably from the UI thread. If both overlap, the for-each loop can hit a ConcurrentModificationException or see a half-updated list.

I plan to lock on mBaseDataset around the write in updateDataset, and in the filter take a snapshot copy of mBaseDataset inside the same lock, then iterate over the copy. Holding the lock for the whole filtering loop would also work, but copying keeps the critical section short, so an update never waits on a slow string scan. mDataset and notifyDataSetChanged stay unsynchronized; they are touched from the UI side. This only holds if every other write to mBaseDataset also takes that lock, so any remaining writers still need a check. A test should run filtering while repeatedly updating the base dataset and assert that no exception occurs and the results match the buyer info.